The home page's layout helper has no way to record how much height the open fun facts take below the header, to tell whether the current orientation leaves room for them, or to give a person-image size. Its status-bar offset code is also hard to read and check.

Today the helper finds the status bar height by calling `f` on the stored window insets with the OR of `WindowInsetsCompat.Type.i()` and `Type.c()`, then reading field `b`. The names are unclear. The intent is the top inset of the system bars combined with the display cutout, so I rewrite it as `getInsets(systemBars() | displayCutout()).top`. The null check stays, so with no stored insets the height stays 0 and the offset stays 0. The header view and the onboarding fragment have the same kind of unclear inset, interpolator and accessibility calls, and they get the same readable treatment.

For the fun facts, I keep a static px offset with a getter and setter, set when they open; it defaults to 0. Room is simply "not landscape." Since `isLandscape` is `screenAspectRatio >= 1`, a square screen counts as landscape and gets no fun facts. The person image size reuses `getNavIconSize` so it matches the nav icons. Tests should pin down that null insets give offset 0, that an aspect ratio of exactly 1 reports no room, and that the offset round-trips through its setter and getter.